The CSV-to-Rally import code has clutter in its tag-update step. An unused JsonElement local sits after the tag query, along with its import. The array holding the found tag is called "tiger", which says nothing about what it holds. The same pattern is copied across several export classes. Clean this up so the step reads clearly, with no change to behavior.

In testlink_csv_to_rally, after querying Tag by Name, the code declares a JsonElement named out set to null and never uses it. That is the only thing pulling in the com.google.gson.JsonElement import. It then builds a JsonArray called tiger, puts resp.getResults().get(0) into it, and passes it as "Tags" in the UpdateRequest. The name hides the intent. I'll delete the dead local and the import, and rename tiger to tags. Renaming is enough; pulling the block into a shared helper would be a larger move and would touch behavior I don't want to alter here.

The sibling classes (ExportTCtoRally, ExportTCtoRally_nce, ExportTCtoRally_adk, export_testcases_to_rally, TEMP, export_TC_TR_to_Rally) repeat the tiger naming, and most repeat the unused out and its import. They get the same treatment so they stay consistent. Before dropping the import in each file, I need to confirm JsonElement has no other uses there. Runtime behavior stays the same, including get(0) on a possibly empty result. There is no logic to test, so a clean compile of every touched file is the real check.